The verse list adapter does not compile. It imports FontUtil from a package that is not where the class lives. It also looks up row holders through an unclear view.G call that RecyclerView has no method for. Verse recoloring for highlighted or selected positions should compile and work again.

Right now VerseAdapter imports FontUtil from a bare fonts package, while the other app-level imports in this file sit under app.preferences. The recoloring loop also calls view.G(...) to get the holder at each position. That name is unclear, and RecyclerView has no method by that name. The loop flips negative indices back to positive, and position 0 cannot be negated and so always turns black. It then recolors only the holders that are VerseItemHolder instances.

I plan to point the import at app.util.FontUtil. I still need to check that the class really lives there. I will replace G with findViewHolderForAdapterPosition. That call returns null for rows that are not laid out, and the existing null check already covers that case. I should check that nothing else in the adapter uses the old names. A test should confirm that visible verse rows recolor, that off-screen positions are skipped, and that position 0 still turns black.